Code that reads fields off view-binding and holder objects still wraps them in explicit casts, for example casting the binding's root to DrawerLayout. These casts are redundant noise that hides the real types and makes the code harder to read. The accesses should read cleanly with no casts while behaving exactly as before.

In BaseActivity's binding setup, mainActivity.getBinding().a is cast to DrawerLayout before it is checked for null and passed to setContentView. The binding here is built from drawerLayout, so the cast looks redundant. It probably survives from a time when these binding fields had a looser declared type. The same pattern shows up elsewhere: the drawer in MainActivity's onBackPressed, onResume and toggleDrawer, the message view in LoadingObserver, and the overlay binding and gallery config in DownloadListFragment. I'll drop the casts in all of those spots together so the style stays consistent.

Removing a cast only compiles if the field's declared type already matches or is a subtype of the target. So before relying on the bare access I still need to confirm what android.support.v4.media.d_2.a is declared as. If it is declared as something wider, it has to be narrowed to DrawerLayout first. Runtime behaviour should not change, because the same object is passed to setContentView. A normal build plus a launch that shows the main screen is enough to pin that down.